The Robolectric tests assert on bare magic numbers. There is 202 for the result code an activity returns to go back to history, 201 for the result code after logout, and 1002 for a remote printer's type. A reader cannot tell what these numbers mean, and if the app ever changes the underlying values, the tests drift away from it without anyone noticing. The tests should refer to the same named values the app uses, so their intent is readable and they stay in sync.

In the print test, the flow is PrintOptionsActivity → PrinterListActivity → PrintPreviewActivity → history. It clicks the positive dialog button and asserts that the options screen's result code is 202. It then feeds 202 back through preview and history with receiveResult. The printer-info helper also sets mPrinterType to 1002. The session test asserts 201 after logout, and the printer test builds an "unknown" PrinterInfo with type 1002. These literals are probably copies of values the app defines in com.hp.eps.constants.Constants. Duplicating them hides their meaning, and the tests would silently stop matching if the app's values changed. I'll replace each literal with the app's own constant: RESULT_CODE_FOR_HISTORY, RESULT_CODE_FOR_LOGIN and PRINTER_TYPE_REMOTE. I'd rather do that than add local named constants in the tests, because local copies would drift just as easily. I still need to confirm these names and their values in Constants.

The assertion and the two receiveResult calls in the print flow must all use the same history constant. The test depends on that single code passing down the chain: preview should finish, and history should reload and show the printed event. The other test files need the Constants import. This file probably needs it too, unless it already imports it; I'll check. Behaviour doesn't change, because the tests still pin the same codes and printer type. They now do it by name, and they still check that the result code propagates to history and that the new event appears in the list.